The suspend lambda in MemberActivity that starts the purchase flow for a selected product does not build against the real libraries. It takes its types and helpers from packages such as billingclient, coroutines, functions, runtime and scope, not from Kotlin, kotlinx.coroutines, AndroidX Lifecycle and Play Billing. Those packages are what the surrounding activity and coroutine classes are now moving to. It also does not provide its own continuation factory, so invoking it may fail. Tapping a plan should start the billing flow in the activity's lifecycle scope, and that flow should stop when the activity is destroyed.

Right now `invokeSuspend` checks the incoming result with `ViewBindings.throwOnFailure`. It then calls `ViewBindings.launch(EmailValidator.lifecycleScope(activity), null, new BillingFlowCoroutine(activity, product, null), 3)` and returns `Unit.INSTANCE`. `ProductDetails`, `DebugMetadata`, `SuspendLambda`, `Function1` and `Unit` all come from packages that are not the library ones. That leaves this class out of step with `MemberActivity`, `PraiseBaseActivity`, `TryPromptPraiseCoroutine` and `DispatchVipStatusCoroutine`, which are being moved to the standard types in the same pass. The class also has no `create(Continuation)` override. `SuspendLambda`'s base `create` is not meant to be called unless a lambda overrides it, and `invoke` probably goes through `create`. I still need to check that against the hidden body.

I'll keep the class's behaviour, change what it binds to, and add a `create` override. The result check moves to `ResultKt.throwOnFailure`. The launch becomes the full `BuildersKt.launch` call on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of a null context and the bitmask 3. I do this because the explicit arguments have the same meaning and read clearly; the sibling coroutine classes get the identical form. `Function1` gets type arguments, and `create` returns a fresh instance carrying `this$0` and `$item` with the given continuation. I'm not changing the launch-and-return behaviour: the billing flow is fired, not awaited, so the lambda completes at once.

A test should pin down four things. Invoking the lambda launches exactly one `BillingFlowCoroutine` for the given activity and product, in the activity's lifecycle scope, and returns `Unit`. Destroying the activity cancels that flow. A failed result passed to `invokeSuspend` is rethrown before anything launches. `create` yields a new lambda bound to the same activity and product.